The view lookups in ThirdFragment and across the app still carry explicit casts on findViewById results. On current SDKs these casts are redundant, and lint flags every one of them. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ThirdFragment.onCreateView I inflate layout_frg3 and fetch two TextViews, remove_favorites and descr3, each wrapped in a (TextView) cast. After that, their text is set depending on MyApplication.code_country. Since findViewById became generic, the target type is inferred from the assignment. The cast adds nothing and only produces a redundant-cast warning. Dropping it compiles to the same checked cast, so runtime behaviour is identical. If an ID ever points at the wrong view type, it still fails with a ClassCastException at assignment.

I will do the same sweep in the sibling fragments, the notification activities, RSS, Immagine_cerca and the other activities, so the cleanup is consistent. There is one spot where a cast sits on an adapter list element rather than a view lookup: the AsyncTask loop in RSS.onBackPressed. Removing that cast only compiles if getAsyncList is typed to hold AsyncTask elements, so I still need to check its signature. There is no new logic to test. A build with lint showing the redundant-cast warnings gone is enough, plus a quick launch of the onboarding fragments.